The account field's keyboard on the login screen does not show a Next action and may go fullscreen in landscape. The field's input type also comes out wrong. The field should keep its text input type, advance with Next, and stay out of fullscreen, like the other login fields.

Right now setListeners ORs InputType.TYPE_CLASS_TEXT, EditorInfo.IME_FLAG_NO_FULLSCREEN and EditorInfo.IME_ACTION_NEXT into one value and passes it to setInputType. The two EditorInfo constants are IME option values, not input type bits. OR-ing them in sets bits with a different meaning in the input type, including the class bits that TYPE_CLASS_TEXT sits in. The IME options themselves are never set, so neither Next nor no-fullscreen reaches the keyboard.

I am splitting them. The text class stays OR-ed onto getInputType(), so input type flags from the layout survive. The two options go through setImeOptions, matching what LoginEditText's setupInputType now does on its non-phone path. One tradeoff: setImeOptions replaces any imeOptions set in the layout rather than merging with them. I accept that here, but I should check whether any layout sets imeOptions on this field. A test should assert that the input type class is text with none of the IME bits mixed in, and that getImeOptions() equals exactly no-fullscreen plus action Next.